The action consumer calls view methods that the views do not declare: it passes the test model to `showTestModel` and the trainer presenter's list to `showTrainers`. These calls must match the real view contracts, so the project builds and each screen gets its data.

In the test-model branch, `ActionConsumer` does three things in order. It stores the model on `tTaskListPresenter`, calls `showTasks` with the tasks and the `testFinished` flag, and then calls `showTestModel`. In branch 12 it casts the payload to `List<Trainer>` and hands it to `TrainerPresenter`'s `viewState.showTrainers`. The sibling consumers are being aligned the same way, for example `hideLoading` becomes `setLoading` and `openMainContent` becomes `openMainScreen`. So the cause is probably calls written against method names that the view interfaces do not have. The fix is to call the names the views actually declare rather than add shims under the old names.

I keep the order of the test-model branch and only route its last step to `showTestState`. Branch 12 then becomes a `showTopics` call with the payload cast to a list of learning `Topic`. That cast is unchecked. If the stream feeding branch 12 still emits trainers, it fails late, so the producer still needs a look. A test should pin down both things: `showTasks` comes before `showTestState` with the same model, and branch 12 forwards its list unchanged to `showTopics`.